The context popup's list loses another 11dp of top padding every time its top offset is reconfigured. When the popup is shown or laid out more than once, the list creeps upward. The 11dp adjustment should be applied once and stay stable across repeated calls.

Right now configTopOffset in ContextPopupManager calls the parent's configTopOffset first. It then sets mRv's top padding to its current paddingTop minus dp2px(11f). That subtraction is relative to whatever padding the view already has, so any second call stacks on top of the first and the padding keeps shrinking. If the parent call resets or recomputes the padding each time, the first call is fine. But if the parent leaves the padding alone, the result drifts.

I don't want to assume which way the parent behaves, so I'll remember the top padding I last applied. On the next call, if paddingTop still equals that remembered value, nothing has reset it. I add the 11dp back to get the base and subtract again, which is a no-op. If the parent has changed the padding to something else, I treat that as the new base and subtract once. One edge case: the parent could happen to produce exactly the value I stored. The offset would then be skipped wrongly, which is probably rare. A test should call configTopOffset several times and check that the top padding equals the base minus 11dp every time.